On the album detail screen, tapping the favourite heart or a song's add-to-playlist button looks like it works. The toast appears and the row icon flips, but the change does not reliably end up on the server. When My music later asks the server what the user holds as favourites or playlist, the album or song may be missing, or an unfavourited one may still be there. Every favourite, unfavourite, playlist add and playlist remove from this screen should reach the server, including repeated toggles. The download count should keep working as it does now.

Today the album detail test only checks the local side of favouriting. It taps imgFavourite, waits for the "added to favourite" toast, and asks a JomMusicDataProvider for getMyFavouriteAlbumSongs(albumId). It expects 3 songs after adding and 0 after removing. That proves the local store and the toast agree. It does not prove the server heard anything. The playlist button on a song row is not exercised at all. So the screen could update local state and show a toast with nothing reaching the server, and the test would still pass. That gap is what users notice: My music reads from the server and does not match what they did on the album screen.

The cause is probably in how the album detail activity handles these taps. It likely either updates only the local data and the UI, or fires a request without checking that it landed before showing success. I still need to read the click handlers for imgFavourite and imgAddToPlaylist to see which. Whatever it is, the fix belongs in the activity or its data path, not in the test. The test only has to become able to see the server.

To see the server, I'll add a small helper that asks the way My music asks. It builds a SoltadexWebService call with extName "garvelia", extView "artists", extTask "getPlaylistFavorites", and a taskData JSON object carrying the type ("favourite" or "playlist"). It calls WSCall and returns the JSON as a string. Going through the same request My music uses is better than checking local rows or inspecting the activity's fields. It tests the thing users actually depend on. A substring check for "albumId":"<id>" or "songId":"<id>" is crude, but it is enough to tell presence from absence without tying the test to the response's full shape.

Edge cases decide the sequence. A single add proves little, because a handler that only ever sends "add" would pass. So I toggle favourite three times: added, removed, added. Before each tap I reset ShadowToast so a stale toast cannot satisfy the wait. After each tap I check that the server's favourite list contains the album exactly when the last toast was the "added" one. For the playlist I toggle row 1 four times, waiting each time for the song map's isInPlaylist to reach "1" or "0", and compare against the server's playlist. This assumes the song starts outside the playlist, which the seeded data should guarantee; I should confirm that. Ending the favourites on "added" lets me keep the local check that getMyFavouriteAlbumSongs returns 3. Local and server state should agree, not just one of them.

The download check stays. Tapping imgDownload on row 2 must raise txtDownloadCount by one and leave txtPlayCount unchanged. I'll move it after the favourite and playlist work so it runs on the same screen without interfering with them. The test name should now say that favourite, playlist and count calls each reach the server.

Beyond the activity fix, I need the JSONObject, Collections and SoltadexWebService imports in the test. The test host must allow a WSCall with a null context from the test thread. If the album screen starts sending new requests, any fake backend the tests use may need to support them; that still needs a look. The test should pin down that every toggle, in both directions, shows up on the server right after the UI confirms it.